The activities wrap each findViewById call in an explicit cast, such as (TextView) or (Button). Since the framework made findViewById generic, these casts are redundant and show up as lint warnings. The wanted outcome is view lookups without the noise, with behaviour unchanged, across the activities.

In VideoTest.onCreate the code looks up text1, text2, text3, pb and but1 and casts each result by hand. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the setup and trigger redundant-cast warnings. The same pattern appears in Result, TrueFalse, Strup, Arithmetic, Week and Books, so I am cleaning them all in one pass rather than leaving the codebase half converted.

Behaviour should not change. The inferred type still comes from each field's declared type, so a mismatch between a field and its layout element still fails at runtime just as the explicit cast would. I keep the surrounding calls as they are, including pb.setMax(data.timevideo) and the DataBase setup. No new test is needed. A build that compiles cleanly, plus the video test screen opening and wiring up its views, is enough confirmation.